All over the app and its tests, the results of findViewById are still cast explicitly to ImageView, TextView, ScrollView, AdView or GridView. With a compile SDK and AppCompat where findViewById is generic, these casts do nothing. Lint flags them as redundant, and they clutter the view setup code. The wanted outcome is view lookups that need no cast, with no change in behaviour, including the views that are only looked up in portrait.

Right now KnotDetailActivity's onCreate looks up eight image and text views after setContentView, and each one is cast to its declared field type. The ScrollView svCaption is cast the same way, but only inside the portrait branch, and so is the AdView just before loadAd. The same pattern shows up in LacingDetailActivity, in both cell adapters, in the two methods activities, and in the test helpers that fetch GridViews. Since findViewById now returns a type variable, the compiler infers the type from the assigned field or local, so each cast restates a type that is already there.

My plan is to drop the cast at each call site and leave the declared field and local types as they are, because they are what drives the inference. I am not going to switch to view binding or a helper lookup method. That would be a much bigger refactor than removing noise. A cast removed here still fails at runtime if a layout id points at a view of another type, just as it does today. Nulls stay the same too: in landscape, captionScroll is still never assigned, and so are LacingDetailActivity's ivIcon and ivPic. One spot needs a look: a lookup passed straight into a method argument with no target type would lose its inference. Every case I'm touching assigns to a typed variable, though.

For tests, the existing Robolectric tests that tap grid cells and read titles should pass unchanged, and now without casts themselves. The point worth pinning down is that the detail activities still open in both orientations and load their ad view.